In FCMTopicManager, the branch that unsubscribes from old topics uses local variables named jObj3 and jObj2, which say nothing about what they hold. Someone reading this code has to trace where each value comes from to tell old settings apart from the user's saved topics. Clearer names would make the two loops easier to read and review. Behaviour must stay exactly the same.

The unsubscribe logic has two branches. If userPushSettings is null and oldSettings is not null, it loops over oldSettings and unsubscribes each element's "tag". If userPushSettings is not null, it loops over userPushSettings and unsubscribes every "tag" regardless of userSelected, then clears the stored preferences with setNotificationTopicsUserPrefs(null). The loop variables jObj3 and jObj2 are opaque, and the numbering hints at siblings that don't exist here. Naming them for what they hold, jOldTopic for an entry from oldSettings and jSavedTopic for an entry from the user's saved settings, makes it obvious which source each loop reads.

This is a pure rename, so I'm keeping the declarations where they are and leaving the loop bounds, the getJSONObject/getString calls and the order of operations untouched. The existing comment still holds: a missing "tag" throws and the outer catch skips the remaining topics, so I won't change that either. Both variables are locals, so nothing outside this method needs updating. Any existing tests of the unsubscribe paths should pass unchanged. No new test is needed beyond confirming that both branches still call unsubscribeFromTopic for every entry's tag.